The field that tracks the storage-permission request outcome is called `permissionGranted`, yet it becomes 1 only when every result is denied. Readers take it to mean the opposite and misread the rel2 panel versus settings-toast branch. Rename it so the name matches its meaning.

In `PermissionDialogListener`, the default branch checks `paintActivity.permissionGranted == 0`. When it is zero it shows `rel2`, and otherwise it toasts the user to enable the permission in settings. `HomeFragment` shows what the field really means. In `onRequestPermissionsResult`, any result that is not denied opens PhotoActivity and returns, and the field is set to 1 only after every result came back denied. So 1 means "denied", and the name says the reverse. `HomeClickListener` reads the fragment's field in the same way. I'm renaming to `permissionDenied` rather than flipping values, because that keeps behaviour identical and only the name was wrong.

`PaintActivity`'s own field and the code that sets it also have to be renamed, along with the comments that mention it. The activity side probably sets it the same way, but that needs a look before I rely on it. A test should pin down that after a request where every result is denied, the next dialog confirm shows the settings toast instead of the panel.